ChangePasswordFragment no longer compiles against the current shared dialog helper and view model. The one-button message dialog helper no longer accepts a fragment argument. It also names its callback differently and expects a non-null button label. The view model exposes next-enabled state as a property rather than a method. The fragment needs to build again and keep its existing password-change behaviour.

Right now the fragment calls showMessageDialogOneActionButton with the fragment itself as the first argument. In the success case it passes the click handler through a named onPositiveButtonDismiss parameter. The helper's signature probably lives on BaseFragment now and has no host parameter. The callback is called actionClicked, and the button label is a non-null String. In the success case I drop the receiver argument and rename the lambda parameter to actionClicked. It still replaces the screen with AccountSettingsFragment through the HomeActivity cast. In the generic error helper, title1 is nullable, so I pass title1 ?: "" rather than forcing it with !!. A missing label should not crash, even though an empty button label is not ideal. The trailing empty lambda stays, so that dialog still just closes.

validateField calls viewModel.isNextEnabled() twice. The view model now exposes isNextEnabled as an observable property, so both the callback registration and the get() read switch to property access. The logic stays the same: it reads from the view model, not the sender, and swaps the toolbar arrow drawable and tint. Other fragments are going through similar signature updates, so I should check any other callers of the dialog helper.

A test should confirm three things. The success dialog's button navigates to AccountSettingsFragment. The error dialog dismisses cleanly when title1 is null. The next arrow toggles when isNextEnabled changes.